Several command and packet test classes each repeat the same fixture: a fresh temporary world, an op player Steve at level 4, a level-0 player Alex, and closing the server after every test. The copies can drift apart and make each test file noisier than it needs to be. I want that fixture defined once and shared, with every test behaving as it does now.

Today GuiCommandTest has its own @TempDir world, a server field, steve and alex, a @BeforeEach start() that builds a TestWorld and joins both players, and an @AfterEach stop() that closes the server. UiCommandTest, TextResolutionTest and PacketHandlersTest hold the same block, and the last two add extra setup inside their start(). I'm moving the shared fields and lifecycle into an abstract package-private base class, and the four tests will extend it. Inheritance fits better than a JUnit extension here, because the tests read the steve, alex and server fields directly.

The one trap is method names. TextResolutionTest and PacketHandlersTest keep a @BeforeEach start() for their own setup. If the base method were also named start(), theirs would override it and the world would never be created. So the base method gets a different name, joinPlayers. JUnit runs a superclass @BeforeEach before the subclass's, so the scoreboard and definition setup still sees a live server and both players. Only the base class keeps stop(). GuiCommandTest then needs none of the lifecycle or TempDir imports. The existing tests already pin this behaviour down, so no new test is needed.